In CalendarRepository, the local almanac value is named `labelsDefault`. That name suggests it holds only default labels. In fact it is the whole computed almanac for the day, and when a server row exists for the date, its panchanga, sadag, khorzhag, mewa and trigram are carried over into the result. The variable should be renamed so the name says what it holds and the server-override logic is easier to follow.

The method builds an `Almanac.DailyAlmanac` from values computed locally: lucky, unlucky, luckLevel, khorzhag and the rest. It stores that in `labelsDefault`. If `extraAlmanac[date]` has no entry, it returns that value. Otherwise it builds a new almanac with the server's luck level and the `noteBo`/`noteEn` notes, sets the source string to "server", and copies panchanga, sadag, khorzhag, mewa and trigram from the local object. The object is the full computed result, not a set of default labels, so the name misleads anyone reading the override branch.

I'll rename it to `computed`. That contrasts it with `server`, and the comment about which fields the server overrides then reads naturally. Behavior does not change. The early return and every field taken from the local almanac are the same as before. The variable is local, so nothing else in the project should need to change. No new tests are needed, because nothing new needs to be tested.